Several Robolectric tests repeat the same setup code. SearchFragmentTest and ClusterMapTest each parse site JSON with a hand-built Moshi instance and save the results through the repository's local data source. The lists tests carry their own copies of take-off and sign-in helpers. These copies drift apart and make every test longer. The goal is one shared place for these setup steps, so each test states only its data, in a single readable line.

Right now SearchFragmentTest.storeSites loops over three JSON strings built by site(...). For each string it creates a Moshi with OpeningHourAdapter, reads an ExtendedSite, collects the results in a list, and hands that list to Injection.provideTeldelioRepository(context).getLocalTeldelioDataSource().saveSites. ClusterMapTest has nearly the same loop. ListsFragmentTest holds its own takeOffWithoutSite and sign-in helpers. StandIn is already the shared test resource that ListsFragmentTest relies on, so I'm moving the common steps there as static methods instead of creating a separate base class. A base class would tie the tests to a hierarchy, while static calls keep each test's runner and rules exactly as they are. In StandIn, storeSites takes the JSON strings as varargs, parses them with the same Moshi setup, and saves them the same way.

In this test, the call site shrinks to one call that passes the three site(...) strings. That means the imports for Moshi, ArrayList, List, Injection, ExtendedSite and OpeningHourAdapter can go, and StandIn gets imported. The site helper and its "Bodträskfors has no properties" comment stay. One thing to check is that fromJson can throw IOException, so storeSites should probably declare it, and storeSites() here already throws Exception. There is no new behaviour to cover. The existing search tests should still find Storforsen's "2 km" property and the two sites that have no properties, which confirms that the stored data did not change.